The awdforms endpoint only has test coverage for form posts that carry a Content-Length. Clients that send a form with chunked transfer encoding must still get the processed form back, with Bob's name filled into received. That case needs a test so it cannot break unnoticed.

Today WebFrontTest posts a form to /awdforms through WebApp.post with no headers. It checks for a 200 status and that the reply contains "form of Ann". WebApp.post always calls setFixedLengthStreamingMode, so every test request carries a Content-Length. A handler that reads the body by its declared length would pass even though chunked requests have no length. I want a second post in the same test that goes out chunked. It should assert that the received element reads "form of Bob", which shows the whole body was read.

The helper needs to learn this first. When the headers map holds "Transfer-Encoding: chunked" it should call setChunkedStreamingMode(0) rather than setFixedLengthStreamingMode. Its javadoc should say so. In the test I build the headers with Map.of, so I need to import java.util.Map. I only check the body contents, since a missing or truncated body would show up as a missing "form of Bob".